TabMenuScreen carries several public fields it does not own. Some are used only by path-following and network-slot code, and others seem to be dead. They clutter the screen's state and mislead readers about what the menu needs. Each field should live on the class that actually uses it, and unused ones should go.

TabMenuScreen declares a group of public fields, active, availableCount, rowIndex, textTable, subtype and slotType, next to its real menu state. Some of them, slotType with its comment about the slot type NetTask's loop sends, plainly belong to other logic. Their users probably reach them through a TabMenuScreen reference only because the fields happened to be parked there. Because they are public, moving them changes every access site, so before deleting anything I have to find each reader and writer. I am moving availableCount, textTable and slotType onto PathFollower, which is where I believe those users sit. Its comment goes with slotType. PathFollower also gains its own selection field. TabMenuScreen keeps selection, because the menu uses it.

For active, rowIndex and subtype I still need to confirm there are no remaining references before dropping them outright. Another file might still read them, and some access might be reflective or by name. The other changed files need their accesses redirected to PathFollower. Defaults matter too: the moved fields start at zero or null on the new owner. Code that relied on values written through the old screen object could now see a different instance, so I need to check that writer and reader share the same PathFollower. A useful test is that the network loop still sends the expected slot type, and that the path-follower counts and text table survive a round trip.